The units screen no longer builds against the current shared code. The Hilt activity setup, the units analytics intent and the state view's error call all use outdated forms. The screen should compile and behave as before: it logs "Units_List_View" on open and "Units_List_Back" on back, and its error view retries loading units over a transparent background. The sibling courses, exams and worksheet screens need the same alignment.

UnitsActivity extends BaseActivity directly under @AndroidEntryPoint. It builds UnitsIntent.LogUnitsEvents with an analyticsEvent argument and calls svUnits.setError with onRetryClicked and background. The activities that change alongside it (courses, exams, exam report, worksheet) have moved to extending their generated Hilt_ base class. Their setError calls now use the names message, retryAction and backgroundColor, so the state view API has probably settled on those parameter names. The long-form Hilt superclass suggests the build probably no longer rewrites the superclass, so the activity has to name Hilt_UnitsActivity itself with the same five type arguments. That class is generated from the annotation and should still extend BaseActivity underneath. The analytics intent's parameter is now called LogEvent. The capitalised name is unclear, but it is what the constructor expects, so I use it as-is and leave the event strings exactly as they are.

This is a rename-only alignment, and the logic stays the same. Retry still calls getUnits, and refresh, back handling and effect observation are untouched. The BaseActivity import may now be unused, as it was in the sibling screens, so that still needs a look. A check should confirm that the activity compiles and injects its ViewModel. It should also confirm that both analytics events fire with the same names, and that the error view's retry reloads units on a transparent background.